The pay-online screen's binding class refers to view fields by names that no longer match its parent binding: cancelButton2, confirmButton, titleText2 and subtitleText2. The layout's views are now exposed as cancelButton, payButton, titleText and subtitleText, so this class no longer lines up with the fields it inherits. It should use the current names again, so the screen keeps showing the account and routing numbers and its pay and support buttons still respond.

PayOnlineBinding2 does two things. In executeBindings it wires supportClickListener and payClickListener through BindingAdapters.setOnClickRunnable, and it sets the account number and routing number text when the matching dirty bits are set. Its constructor clears the tags on those same views. Both places use the names cancelButton2, confirmButton, titleText2 and subtitleText2. The parent PayOnlineBinding probably now declares them as cancelButton, payButton, titleText and subtitleText, which fits the similar renames in other bindings such as CircularProgressEditBinding and TitleContentBinding. So I rename each reference in the constructor and in executeBindings.

I don't add aliases or change the parent back, because the other layouts already follow the new naming. The dirty-bit masks (24, 25, 28) stay the same. The bindings array indices passed to super stay the same too: buttons at 4 and 2, text views at 3 and 1. I only need to check which index goes with which field in the parent constructor, so the pay button really gets payClickListener and titleText really gets accountNumber, not the routing number. The toolbar's executeBindingsOn call stays as it is.

Any other callers, such as fragments that touch these fields, probably need the same renames. A test should inflate the screen and check three things: the title and subtitle show the account and routing numbers, the pay button fires the pay listener, and the cancel button fires the support listener.